The ruby great sword recipe (and the other weapon recipes: ruby battle axe, dark scythe, sapphire long sword, black iron great sword, paloNegro and the rest) is built from the mod's items through a `block` handle. The sword, ruby, hierroNegro and paloNegro are items, not blocks, so the recipe cannot be relied on to produce the sword or to accept the intended ingredients. I want the ruby great sword to be craftable again with the same diagonal pattern: ruby, hierroNegro and one paloNegro. Its recipe name and "custom" group stay as they are. Players need it to get the weapon monsterFire's mob holds.

Right now `load` builds the output as `new ItemStack(mcreator_rubyGreatSword.block, 1)`. Each ingredient slot is also built from `mcreator_ruby.block`, `mcreator_hierroNegro.block` or `mcreator_paloNegro.block`, wrapped in `Ingredient.func_193369_a`. All of these are items in this mod. The element classes probably expose them through an `item` field now, so the `block` reference is stale. At best it builds stacks from the wrong or an empty handle. At worst it stops the class from compiling. Either way the shaped recipe registered under "moreswordonlinev2601122:rubygreatswordrecipe" would not give the sword.

The fix is to read the `item` field everywhere this recipe uses an element. That covers the output stack and all five keyed cells. The pattern "  2","34 ","67 " stays as is. So do the key characters, the registration name and the "custom" group. I'm choosing this over keeping a `block` alias on each element class. An alias would keep the misleading name alive and hide the next mismatch. The header and inline comments name `.block` too, so I'll update them to match. The sibling recipes have the same problem and need the same edit: ruby battle axe, dark scythe, sapphire long sword, black iron great sword, paloNegro, and probably others. I still need to check that vanilla references like `Items.field_151055_y` are left alone.

There is one edge case. The field is read when `load` runs during init. If an element's `item` is still null at that point, the stack comes out empty. So I need to confirm that the elements are registered before the recipe classes load. A test should check two things. First, the registered recipe's output is one ruby great sword, not an empty stack. Second, the grid accepts ruby at top-right and centre, hierroNegro at middle-left and bottom-middle, and paloNegro at bottom-left, with the other cells empty.